The playlist song screen uses needless non-null assertions on view lookups for the song list and the search box. This adds noise and draws compiler warnings. The views should be used directly, with the screen working exactly as it does now.

In PlaylistSongActivity, the recycler view and the search EditText are looked up with findViewById and then forced non-null with !!. Since findViewById probably returns a platform type here, the assertion adds nothing: a missing view would fail on the next member access either way. It only clutters the code and draws warnings. I'll drop the !! on both lookups and leave the rest of the wiring alone: the layout manager, the adapter, and the TextWatcher on edtSearch.

This goes with a wider tidy-up. The Java listeners call fragment.getString directly instead of going through menuListener.fragment, and SongFragment builds its ViewModelProvider inline. Neither touches this file. Behaviour doesn't change, so there is nothing new to test. A quick check is enough: the playlist list still loads and search filtering still works.